The spinner setup in the student outstanding filter fragment fills its medium, fee-mode and fees-period adapters by wrapping every label in its own one-element array literal. This is noisy and reads as if several items are being added at once. The same pattern appears in other filter, leave and staff-attendance fragments. I want these adapter population calls simplified so each label is passed directly. Every spinner must keep exactly the same entries in the same order, including the leading "Select …" entries, because the selected text is sent to the server as a parameter.

Today Fragment_StudentOutstandingFilter_BK builds arrayAdapterMedium, arrayAdapterFeeMode and arrayAdapterFeesPeriod, each an ArrayAdapter on R.layout.spinner_dropdown. It adds labels one at a time, and each call is written as addAll(new String[]{"…"}). Nothing is broken. The explicit array is only ceremony, and it obscures that a single item goes in per call.

ArrayAdapter.addAll has a varargs overload, addAll(T... items), so passing the bare string compiles to the same call with a one-element array. The obvious alternative is add("…"), which is arguably more natural for a single item. I'll stay with addAll so that only the array wrapper goes and the method being called does not change. That makes the equivalence plain at a glance and matches the sibling fragments (Fragment_StudentOutstandingFilter, Fragment_AvgClassMarksFilter, Fragement_Leave, Fragment_AddStaffAttendance), which get the same cleanup. Another option is to collapse each group into a single addAll call with all labels. That would also work, but it reshapes the code more and makes the comments placed between particular entries awkward. I'd rather keep one label per line.

The edge that matters is that the strings are behaviour, not just display. The comments here say the medium string is sent verbatim, with any "Select" entry becoming "". Fee-mode labels go out with spaces turned into underscores, for example "Mode 1" becomes "Mode_1", while "RTE" is unchanged. Period labels such as "Half Yearly" are sent exactly as shown. So I must not touch any label text, casing or order, and the placeholder must stay at position 0 in each adapter. In the staff-attendance fragment a comment ties the labels to the switch in the selection listener, so they stay identical there too. Since the generic type is String, the varargs call resolves unambiguously and there is no risk of it binding to the Collection overload.

For verification, a test should inflate the fragment and check each adapter's getCount and getItem(i) against the expected list, with the "Select …" entry first. Where feasible, it should also check that the request parameters built from a selection are unchanged, for example "Mode 2" yielding "Mode_2" and "Half Yearly" sent unchanged.